The tile listener interface gives each operation two names whose default bodies call each other. An adapter that overrides neither name still compiles, then recurses until the stack overflows the first time a tile is looked up, dropped or moved. The compiler should force adapters to supply each operation, under a single name.

Today BaseTileListener pairs getTile with getItemAt, canDrop with canRemoveItem, and onTileMove with canSwapItems. In each pair, both defaults delegate to the other. An implementer has to override at least one of each pair, and nothing checks that. If one is missed, the call loops forever at runtime. ActionsAdapter happens to override getItemAt, canSwapItems and canRemoveItem, so it works, but only by convention. I will make getTile, canDrop and onTileMove abstract and delete canRemoveItem and canSwapItems. getItemAt stays, because some adapters call it, but only as a default that forwards to getTile. With getTile abstract, that forwarding can no longer cycle.

ActionsAdapter must switch to overriding getTile, onTileMove and canDrop. It keeps its bounds guard, which returns null for NO_POSITION or a position at or past differ.size(), and it still returns false for moves and drops. Every other implementer and caller of the removed names probably needs the same rename, and each one needs a look. Tests should pin down three things: getItemAt returns what getTile returns, ActionsAdapter refuses moves and drops, and getTile returns null at both out-of-range edges.